This sheet class no longer lines up with the interfaces it talks to. Several calls go to methods that the handler, the shift listener and the class's own helpers do not offer under those names, so the class fails to build. This affects the per-column reference setters, cell-handler placement, and the change, insert and delete notifications. I want each call site to call the method the collaborator actually provides, with the same arguments and in the same order. The point is to get the class compiling and keep existing behaviour, without redesigning the notification scheme.

Right now the class calls names that its collaborators do not expose. In setColumnNumber and setColumnFlag it asks for a reference through getOrCreateRef. In updateContent it fetches the target array with columnAt. The notification helpers call SheetHandler methods such as onCellsChanged, onRowsInserted, onColumnsInserted, onRowsDeleted and removeColumns. The row and column insert paths call onRowsInserted and onColumnsInserted on shiftListener. None of these match the methods that are really available, and that mismatch is the whole problem. The logic around each call is fine, so I only need to retarget the calls.

The fix is to point each call at the name the collaborator does provide. References come from getReference, and the array comes from getOrCreateRow. The handler calls become setCellIndex, selectCell, moveCell, onBeginEdit and scrollTo, and the listener calls become insertRows and insertColumns. Every argument list stays exactly as it is: (changeType, row, col), (top, count), (col, count), (row, count) and (iCol, count). The handler is still null-checked before the call, and shiftListener is still called without a check. I could add adapter methods with the old names on the interfaces instead. But that would touch other files and add indirection for no gain, so I will call the existing methods directly.

Some of the new names look unrelated to what each call site means, for example selectCell for rows inserted, moveCell for columns inserted and scrollTo from shiftFormulas. The names themselves tell me little, so I need to read what each handler method actually does. The aim is to make sure each event lands on the method that serves that purpose, not on one that merely fits the argument types. The same applies to getOrCreateRow being called with col. The result goes straight into insertToken with no null check, so it has to return a usable, non-null array for that index, as columnAt presumably did.

getReference needs a similar look. The old name suggests a reference was created on demand. setColumnNumber dereferences the result immediately with setOffset. setColumnFlag calls setFormulaRef before its own null check, so that check comes too late to help. If getReference can return null for an index with no reference yet, both setters would fail where they used to succeed. I need to confirm what it returns before relying on it.

Tests should check that each notification reaches the handler with unchanged arguments and only when a handler is set. They should check that inserting rows calls the listener with (row, count) when the insert succeeds, and that inserting columns calls it with (col, count) when at least one row changed. updateContent should still store a token, even an empty slot, at the target row. Both column setters should work on an index that has never had a reference.